When syncing, a cloud blob that cannot be parsed or decrypted (for example, one sealed under a different key) is silently skipped. The local data is then pushed anyway, which overwrites the cloud copy. Such a failure should leave the cloud untouched and report an error message to the caller instead of proceeding.

Today `pullAndMerge` wraps the parse-and-merge of `cloudData` in a try whose catch is empty. On any exception the merge is dropped and control falls through to `pushNow`. That push replaces the cloud blob with the local state, so a blob we merely failed to read is lost. The doc comment even describes this fall-through as the intended behaviour. The fix is to return from the catch block and hand `e.message` to `onDone`, falling back to "同步失败" when the message is null. That skips the push and still reports the failure. I prefer this to setting a flag and checking it before the push, because it keeps the existing flow. The null-`cloudData` path still pushes, as its comment says. I'll update the doc comment to describe the new behaviour.

The test should seal a blob under the session's key and push it to the cloud. It should then save local auth with a different key, "mine", and run `pullAndMerge`. It needs to assert three things: the local history is unchanged, the message passed to `onDone` is not "ok", and a fresh pull returns the original blob byte-for-byte.